Robolectric tests share one JVM, so static fields that screens set, such as MainActivity's current tab or the login flag, carry over from one test to the next. Results then depend on test order. Each test should start from the state of a freshly launched app.

Several activities keep screen state in static fields: MainActivity.tab, LoginActivity.flag, AddAskActivity.isAddAsk and POIActivity.preType. Robolectric does not reload classes between tests, so whatever one test leaves there, the next test sees. PoiTest already works around this by zeroing preType in its own setup. Other tests have no such guard. That makes them order-dependent. OfflineMapTest probably suffers too, since the tab MainActivity opens on may be left over from an earlier test.

Resetting per test class would repeat the problem in every subclass. I would rather reset in AppRunner's @Before, before the server starts, to the values a fresh process would hold. That is -1 for tab and flag, false for isAddAsk and 0 for preType, which are probably the declared defaults, though I should confirm that. PoiTest's local reset then becomes redundant and can go. OfflineMapTest should wait for the "大阪" fragment to exist before looking it up, rather than assuming it is there right after setup. The test to pin down is that the suite passes in any order.